The topic view page currently receives every cookie the app has stored, whatever site or path it belongs to, and they are all set against the page URL. Only the cookies that belong to the page's own host and path should reach the WebView.

Today TopicViewActivity builds the page URL with Application.getUrl(itemUrl). It then walks CookieStoreHandler.getInstance().getCookies() and hands each name=value pair to the WebView's CookieManager under that URL. getCookies() returns every cookie in the store, so cookies from other hosts, or scoped to other paths, get set as if they belonged to this page. The fix is to ask the store only for cookies that match the page's URI. I plan to use get(URI) from the CookieStore contract, which probably applies domain and path matching for us. I build the URI with okhttp3.HttpUrl.get(url).uri().

HttpUrl.get throws if the string is not a valid http or https URL. That needs a look in case Application.getUrl can ever return a relative or malformed value. The rest of the loop stays as it is: it still writes name=value without attributes. The other places that copy cookies into a WebView probably need the same change. A test should check that a cookie stored for another host, or for a path that does not match, is not set for the page, and that a matching cookie still is.